ColetaAgendadaServiceImpl has DAO, repository, provider and emitter fields that its methods use without null checks, but nothing marks them or the class for the dependency graph. As a result the service cannot be requested from the graph, and any instance ends up with null fields. The goal is for the graph to build this service and fill all of its dependencies, so scheduled-survey code stops failing on nulls.

Today ColetaAgendadaServiceImpl has an implicit default constructor. None of its thirteen collaborators carries an injection annotation: the eight ColetaAgendada* DAOs, RoteiroDao itineraryDao, ScheduledSurveyRegionalFilterDao, ScheduledTaskFilterRepository, ScheduledTaskNonDailySyncConfigProvider, and the StartSynchronizationEmitter<StartSynchronizationEvent>. The class comment says these fields are filled through an entry point's inject method and dereferenced without checks. With no annotations, though, the framework has nothing to fill and no way to build the class, so the fields stay null. Other classes in this same migration (ConfiguracaoServiceImpl, the DAOs, the providers and the Hilt receivers) get the same treatment, which suggests the goal is to move everything onto Hilt's generated graph.

I'm keeping field injection and adding an empty @Inject constructor instead of switching to constructor parameters. That matches how ConfiguracaoServiceImpl and the DAOs are being handled, leaves existing direct construction compiling, and keeps the change small. Open points:
- Each field type must itself be injectable or provided. Several DAOs and ScheduledTaskNonDailySyncConfigProvider probably are or will be, but that still needs checking.
- The generic StartSynchronizationEmitter needs a binding with that exact type argument.
- The binding from ColetaAgendadaService to this implementation, and whether it should be a singleton, need a look in the modules.

A test should get ColetaAgendadaService from a Hilt test component and assert that every field is non-null.